The menu key handler in GameCanvas mixes named game-action constants (UP, DOWN, LEFT, RIGHT) with bare numbers such as 50, 8, 53, 56, 52 and 54. A reader cannot tell which keys these mean without looking up the MIDP key codes. The cases should use the platform's named constants so the handler is readable and easier to maintain. Menu behaviour must not change.

In the menu branch of the key handling, `switch (x1)` pairs each direction with a second label. UP goes with 50, DOWN with 56, LEFT with 52 and RIGHT with 54. Selection uses 8 together with 53. These numbers look like the ASCII codes of the keypad digits '2', '8', '4', '6' and '5', which is what Canvas defines as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The 8 sits where the game action FIRE belongs, and FIRE is 8 in Canvas. So I can replace every literal with its named constant and the compiled case values stay identical. The cycling within 1..4, the two-item jumps for left and right, and the screen chosen for each item all keep working as before.

I prefer the Canvas constants to new local ones. GameCanvas extends Canvas, so the names are already in scope, and they match how UP and DOWN are written. One thing needs a look: the project may define its own constant called FIRE or KEY_NUM*, which would shadow the Canvas one with a different value. A duplicate case label would fail to compile, but a shadowing constant with a different value would usually compile without complaint, so that problem would not show itself. A quick check that keys 2, 4, 5, 6, 8 and the fire key still move and select in the menu confirms nothing changed.